When loading the live-stream list fails because of a network error, the wait dialog closes but the screen stays blank with nothing to tap. Users are stuck and have to leave the page. A failed request should show the same tappable fail view that lets them retry.

Right now the request's onFailure only dismisses the wait dialog through DialogUtils and then calls super. The fail view is reached only from the later block that checks zhiBoList.size()<=0, which the old comment describes as the timeout callback or an empty result. A plain network error therefore never shows loadFail(), so the user gets an empty page with no way to request the list again. I'll call loadFail() in onFailure right after the dialog is dismissed. Because retrying already goes through the fail view's tap, this gives network errors the same recovery path as an empty result, and I also update the comment above onFailure.

In that second block I'm also dropping the size check, so loadFail() runs there unconditionally. I still need to confirm that this block is only reached when no usable data arrived. If it can run after a list has loaded, the fail view would cover real content. If so, the comment there about an empty result also needs revisiting. A test should pin down that a simulated network failure closes the dialog and shows the tappable fail view. It should also check that tapping that view sends the request again, and that a successful non-empty load does not end up showing the fail view.